The scrim-insets layouts use terse local names, like `a` for the styled attributes and `sc` for the canvas save count. They make the attribute loading and the save/restore pairing in drawing harder to read at a glance. Give these locals descriptive names, consistent across the sibling layouts, with behaviour left exactly as it is.

In ScrimInsetsRelativeLayout, loadAttributes obtains a TypedArray named `a` from R.styleable.ScrimInsetsFrameLayout. If it is null, the method returns. Otherwise it reads the scrim drawable at index 0 and recycles the array. The draw path runs only when both insets and scrim are non-null. It saves the canvas into `sc`, translates by the scroll offset, draws the scrim bands and restores with restoreToCount(sc). Nothing is broken. The single-letter names just hide intent, and the save/restore pair is the part a reader most needs to match up.

I'm renaming `a` to `attributes` and `sc` to `saveCount`, and doing the same `saveCount` rename in the LinearLayout and FrameLayout variants so all three read alike. This is a pure rename: the null check, the recycle call, the translate and the restore target stay as they are. I'm not restructuring anything, such as switching to try-with-resources or sharing a base class. That would widen the change beyond readability. No new test is needed. Existing rendering behaviour should be unchanged, and a successful compile plus any current UI checks cover it.